On the profile screen, the banner ad enabled by the `profile_banner_ad` config flag should survive the user leaving the app and coming back. When the user backgrounds the app and returns, the banner should be loaded again, and there should be exactly one banner in its slot, not a missing one and not a stacked duplicate. The favourites banner should get the same guarantee. The existing profile test for collapsing the toolbar and going back should also press the toolbar's back/navigation button, as a user does, instead of clicking the toolbar as a whole.

Right now the profile test stores only the activity it gets from `TestHost.startHome().get()`. Because it throws away the controller, it cannot move the activity through pause, stop, restart and resume, so nothing checks what happens to the profile banner across a background/foreground cycle. I want to keep the `ActivityController<HomeActivity>` in a field and take `activity` from it. Then a test can call `controller.pause().stop()` and later `controller.restart().start().resume()`. The favourites test needs the same cycle, so I'm adding it there too.

The new profile test turns on `profile_banner_ad` and serves one post. Before opening bob's profile through `home().onUserClick`, it waits until `CategoryViewModel.adData` is non-null. The banner probably depends on that config being present, and without the wait the test would race it. A banner counts as loaded when `adViewContainer` holds exactly one child, that child is an `AdView`, and the `AdView` has exactly one child. Requiring "exactly one" is what catches a duplicate `AdView` being added on return. The assertion that the container is empty after stopping pins down that the old view is torn down rather than left stale. The profile fragment's production code probably needs a matching lifecycle change so it drops the banner on stop and builds it again on start. I still need to check how it handles that today.

The back-navigation test currently calls `performClick` on `binding.toolbar` itself. A click on the toolbar view is not the navigation icon, so it probably doesn't exercise the real back path. I'll click the navigation button that `TestHost.navigationButton` returns instead. I need to confirm that helper exists and finds the toolbar's navigation view.

In `@After` I'm resetting the `buzz.firestore.dir` system property to `TestHost.FIRESTORE_DIR`, so that any test that points it somewhere else can't leak that into the tests after it. This is cheap insurance for test ordering. The server still shuts down in the same teardown as before.